In the XGP settings dialog, the custom IP row can misbehave. Clearing selections, the duplicate-IP check and reusing the custom row do not always reflect the dialog's actual list of entries. They should always work on that complete list, so selection and repeat-IP detection stay correct.

Right now three places in XGPSettingDialogParentView read the rows through `recyclerView?.models`: the click handler that clears `isSelected` and `isEditing`, the `containsIp` duplicate check that shows the `bussiness_str_repeat_ip` toast, and the loop that deselects every row and finds the type-5 custom row to reuse. All of them depend on the recycler view's current models. If `recyclerView` is null, the safe calls quietly skip the work. If the models are not yet in sync with the dialog's data, these paths probably see a stale list. In both cases a repeated IP could slip through, or more than one row could stay selected.

The class already keeps an `items` collection. I'll point all three spots at it so the dialog's own list is the single source of truth, instead of adding null checks around the view. I still need to confirm that `items` is the same list handed to the adapter and is updated on every add and remove. Otherwise the `notifyDataSetChanged` calls would refresh stale data. A test should check that entering an IP already in the list triggers the repeat-IP toast, and that after confirming a custom IP exactly one row is selected.